When a different card is tapped while a card's details are on screen, the app should notice it and offer to read the new card. The user can accept or dismiss. Re-tapping the same card should not prompt. Today a tap just hands the tag to a generic callback, and nothing offers this choice.

Right now NfcCardActivity forwards every connected tag from onConnected to an abstract onTagRead that takes a nullable SmartCard. It also has openMainActivity, which starts MainActivity with an extra and finishes the current screen. The card-info screen needs to treat a tap as "maybe a new card": compare the tag to the card being shown and, if it differs, show a dialog whose read action restarts the main flow. So I'm renaming the hook to checkNewTagDetected and making its parameter non-null, since onConnected always supplies a tag. I'm renaming openMainActivity to readNewCardDetected so it reads as the dialog's confirm action. Its body stays as is.

Every subclass that overrides onTagRead, and every caller of openMainActivity, probably needs updating, and that still needs checking. In the card-info screen, a test should pin that the same chip UID shows no dialog, a different one shows it, and repeated taps replace the dialog instead of stacking them.